The sheet content composable that offers "add to queue" and "play next" rows takes its row label content from TransactionRepository, a class that has nothing to do with modal sheets. The labels should come from the modal sheet code that owns them. The rows, their order, their click handling and their colours should stay exactly the same. This way the sheet no longer depends on an unrelated repository.

Right now SheetContentComposable draws two rows with a1.s3_2.a. The first row passes TransactionRepository.addToQueueText and the second passes TransactionRepository.playNextText as the first argument. Each row has its own clickable modifier, built from a remembered lambda, and its own dialog colours. The second row reads WhatsNewDefaults.getDialogColors again instead of reusing dialogColors. The problem is only where the two text values live. Keeping them in a repository class couples the library sheet to transaction code. The values probably moved, or are moving, to the modal sheet lambdas holder in app.home2.

I'll import app.home2.ModalSheetLambdas and read both fields from it. All other arguments stay as they are: the modifiers, the colours, 6 and 444. Leaving a forwarding field in TransactionRepository would keep the coupling, so I'd rather point straight at the new owner. I still need to check that ModalSheetLambdas actually exposes addToQueueText and playNextText with the same type. I also need to search for any other readers of the old TransactionRepository fields before those fields are dropped.

A test, or a screenshot check, should confirm that the sheet still shows the "add to queue" row first and the "play next" row second. Each row should still fire its own handler.